The travel booking page in the travel list opens its address through a workbench helper. The guide link and each item's book button should both take the travel address from the app's central URL configuration instead, so the address is kept in one place.

Right now `TravelListAdapter` opens `CommonWebViewActivity` with `WorkbenchUtils.getTravelBookUrl()` in two places: `openTravelGuide` and the view holder's `onBookClick`. These two calls are the only reason it needs `WorkbenchUtils`. The travel address should come from the shared configuration, which probably lets it follow the same environment switching as the app's other URLs. So I'm pointing both call sites at `UrlConfig.travelUrl` and swapping the import. I'm not changing the helper to wrap the config, because that would leave two places to read the same value. I still need to confirm that `travelUrl` exists on `UrlConfig` and holds the value the helper used to return.

Other callers of `getTravelBookUrl` may still depend on it. I need to check them before trimming the helper, and update or remove them to match. Both clicks should open the same address, and a test should check that both the guide and the book button start the web view with the configured travel URL. I also need to check that the field is already set before the adapter's clicks can fire, so neither button opens an empty address.